In NavServiceManager2, initialization failures are logged at the same level as ordinary messages. An unresolved console ID or an unsupported protocol version should be reported as warnings so they stand out. The service manager should also use NetworkMonitor's register/unregister lifecycle for starting and stopping network monitoring.

Today initialize() calls Logger2.log for two failure paths: an empty device ID from NpConfig.getDeviceId, which sets initResult to -2146959278, and the check of 12 against VersionConstants.DEFAULT_VERSION, which sets -2146959311. Both are real failures, so I log them with Logger2.warn and keep the tag "SnpSvcMgr" and the message text as they are, including the "unresolevd" spelling. Only the severity changes.

On success the code calls NetworkMonitor.INSTANCE.start(context), and teardown calls stop() after clearing pendingTasks. NetworkMonitor is being reworked alongside this: callers elsewhere now use getActiveNetworkInfo, and sending moves to RequestDispatcher2. So I switch to register(context) and unregister() and keep the same call order. I still need to confirm every other caller of start/stop is updated. A test should check that init registers the monitor only on the success branch, that shutdown unregisters it, and that the two error codes are unchanged.